The Play button on the main screen opens a Play Store address hardcoded in the click handler. It should open the app's single configured address instead, so the link can't drift out of step with it. The small name-setup code in onCreate also needs tidying.

Right now `atayici()` wires `playb` to an ACTION_VIEW intent built from a literal Play Store URL pasted into the click handler. If the listing address changes, or the same link is used elsewhere, that copy has to be found and edited by hand. I'll have the intent parse `site` instead. That name is probably already declared as a property that holds the app's address, but I still need to confirm it is defined, is a non-null String and holds a full URL. If it were empty or malformed, `startActivity` would have nothing sensible to open. No other file needs to change for this.

While in onCreate, I'll drop the throwaway `altisim` local and its trailing semicolons. `altisim_sura` will go straight into `isimyazici` with the same array of views, so behaviour there is unchanged. A test should check that tapping `playb` fires an ACTION_VIEW intent whose data equals `Uri.parse(site)`.